The footer and help links built by LinkFactory (efeed, efeed agreement, quickstart, user and superuser help, token manuals, support, what's new, security, stock exchange disclaimer, application form, terms and conditions, collective payment hint) are created as plain localized labels. They show text but do not behave as actionable links the user can follow. Every one of these entries should become a real link action that keeps its current id, message key, link property key, feature gating and primary filtering. The collective payment hint should keep its help icon. Users need to reach these documents from the page.

Today every factory method in LinkFactory builds a LocalizedLabel with the context, a component id such as "LinkEfeed", a FormattedMessage for the text, a property key such as "eb2.link.efeed" and a trailing null. Some methods pass the result straight back: supportLink, whatsNewLink and securityLink. Others pass it through context.filterByRole with an EbPermission. Some also run it through context.filterPrimary before the role filter: efeedAgreementLink, stexDisclaimerLink, applicationFormLink and termsOfConditionsLink. A label is display-only, so the "eb2.link.*" key it carries probably never becomes a navigable target. That is why these entries do not work as links.

The fix I want is to build each entry as a LocalizedLinkAction and leave everything else alone. I'm assuming LocalizedLinkAction takes the same five arguments as LocalizedLabel: context, id, message, link key and the final nullable argument. Then every call site swaps the type and keeps its arguments exactly. I still need to confirm that constructor signature. I also need to confirm that LocalizedLinkAction is a FormModel, because filterByRole, filterPrimary and the public return types all take or return FormModel. It also has to offer setIcon, since collectivePaymentHintLink calls molecule.setIcon("icn_help") before gating.

I thought about the other options the code invites. One is wrapping the existing label in some link decorator inside each method. Another is adding a boolean to LocalizedLabel to make it clickable. Wrapping would add a layer around every entry, and it could get in the way of filterPrimary, which seems to expect the undecorated molecule. A flag on the label would mix display and action behaviour in one class. Using a dedicated action type keeps the change local to construction. The public signatures stay the same, so callers that only see FormModel do not change.

Ordering matters in a few places and has to stay as it is. In collectivePaymentHintLink the icon is set on the undecorated object before filterByRole, as its comment says, so the variable must keep the concrete type for setIcon to be reachable. In the agreement, disclaimer, application form and terms methods, filterPrimary wraps the molecule first and the role filter goes on the outside. I keep that nesting. The three ungated links (support, what's new, security) must stay ungated. The null final argument keeps its current meaning, whatever that is.

Other code may be affected. The class comments still call these objects labels. For example, "Label is gated by the feature without decoration" and "on the undecorated label" could be reworded, but they describe the gating correctly. I should check whether LocalizedLabel is still used elsewhere, or whether its import here becomes unused. Renderers or templates that looked up these ids expecting label markup may need updating to render a link. Any configuration that resolves the "eb2.link.*" keys to URLs must exist for every key used.

A test should build each factory method with a context that grants all permissions. It should assert that the result, with the filters removed, is a link action with the expected id, message key and link key. It should also check that denying a specific EbPermission hides only that link. It should check that the three ungated links still appear with no permissions at all. It should assert that the collective payment hint carries "icn_help". For the primary-filtered links, it should confirm the primary filter is still applied inside the role filter.